The header card's composable lambda still casts its composer argument to the unclear type e1.p_2. Node property updates still go through e1.j_2.E. Other card lambdas are being moved to the standard androidx Composer type and a readable composer setter. This one should match them, so the composition code reads the same everywhere.

Right now HeaderCardContent.invoke casts p2 to e1.p_2. It then casts that same value to androidx.compose.runtime.Composer as composerImpl. The row's measure policy, locals, hash and materialized modifier are applied through e1.j_2.E. The hash is also applied once through e1.j_2.A, and that call stays as it is. The two casts point at the same object under different names. The opaque setter hides that each call just sets one node property from a u2.i_2 field. The comment, post-play and provider card lambdas are getting the same treatment, so this file should follow.

I'll cast p2 directly to androidx.compose.runtime.Composer. The four property sets will go through app.state.ComposerKt.set with the same arguments in the same order. e1.j_2.A and the shouldCompose and forceFlag logic stay unchanged. I won't rename A yet, since the other files leave it alone too. I still need to confirm that app.state.ComposerKt.set takes the same arguments as e1.j_2.E and accepts a Composer. A test should check that the header card still lays out its row with the formatted start time.